CommonLibraryApp.onCreate binds the RxBus event system using a fully qualified class name. Every other rxbus type in the file comes in through an import. The call should read like the rest of the file. This is a readability cleanup and should not change behaviour.

In onCreate, after super.onCreate() and setting instance, the app calls com.cyrotec.app.rxbus.RxEvents.getInstance().binding(this) with the full package path. The file already imports com.cyrotec.app.rxbus.Receive from the same package, so the long name is just noise. The fix is to add an import for RxEvents and call it by its simple name. I'd rather do that than keep the qualified form, because nothing in the file seems to need it for disambiguation; I should still confirm that no other RxEvents type is imported.

The order in onCreate stays exactly as it is. Binding still happens before UserGuideManager loads its config and before CommonLibraryPrefrences.init runs. There's no runtime difference, so a test only needs to show that the module compiles and the bus binding still happens at startup. The same kind of tidy-up probably applies elsewhere, such as a fully qualified ImageLoader call or redundant parentheses in a fragment.